Device restriction is passed around as bare 1 and 0 in the device dialogs, the table renderer and the status column. Readers have to remember which number means restricted, and a mismatch would go unnoticed. These call sites should use named values from Device so the meaning is explicit and consistent.

In DeviceDialog, a single device is built with setRestriction(restricted ? 1 : 0). The range path passes the same literal ternary to DeviceList.createRange for each DeviceListInfo entry. Some comments exist only to explain that 1 means restricted and 0 means unrestricted. The properties dialog, the table renderer and the status column repeat the same literals in comparisons. That scatters a convention that belongs to Device. I'll refer to Device.RESTRICTED and Device.UNRESTRICTED everywhere instead. Their values have to stay 1 and 0 so stored and compared restriction values keep their meaning. Those constants need to exist on Device, which still needs a look.

I'm not switching to an enum or a boolean. getRestriction is an int, and the properties dialog treats values other than 0 and 1 as "unknown" and selects neither radio button. A boolean would lose that third state. Behaviour should be identical. A test should pin down that a restricted single device and a restricted range both report getRestriction() == Device.RESTRICTED, and that unchecked ones report UNRESTRICTED.